The login callbacks still rely on the old shared types: the BaseContext view type, the onLoginSuccess and onError hooks of ApiResponseHandler, the MotpContract OTP callback and requestMotp on the MOTP model. Those have been renamed or replaced elsewhere in the app, so the login package needs to follow the current names. Otherwise it falls out of step with the rest of the project and stops compiling. Behaviour must stay exactly as it is: member data is saved only after the MOTP is confirmed.

LoginSuccessCallback receives the member profile, account limits, verification, talk and auth data. It stores a LoginValidity built from the verification flags and records the account on the presenter. It then asks the MOTP model for a code, passing a MotpConfirmCallback that carries all five data objects. The reason for passing them along is that nothing is persisted until the MOTP round trip succeeds. Today the callback takes a BaseContext, overrides onLoginSuccess and calls requestMotp. The shared layer now speaks of AsyncView, onSuccess and generate. So the constructor type, the override name and the MOTP call all have to change, or the class no longer overrides or compiles.

I could leave forwarding shims in the base classes, but that keeps two vocabularies alive. I would rather move the whole login package over together. LoginCallback, MotpConfirmCallback and MotpResultCallback need the same edits: the AsyncView casts, OtpCallbacks.OtpCallback, onFailure, and the LoginContract.LoginView cast passed to the validator. The super(context, 0, null, 6, null) call stays as it is. I still need to check that AsyncView is what LoginPresenter.getView returns, or can be cast from it, so the casts do not throw at runtime.

A test should confirm that a successful response still triggers a MOTP generation. It should also confirm that profile data is saved only after MotpResultCallback succeeds.